Activities across the portrait and result screens each reach into the grab-bag object FaceImageUtils for routine UI chores: short toasts, confirmation dialogs, sending feedback email, saving images, running code only while the screen is alive. Other screens already use a different set of helpers for the same chores, so the app has two overlapping toolkits. We want every screen on one consistent set of top-level helpers, with no change in what the user sees. That makes the code easier to follow and lets the old catch-all retire.

PortrayCenterActivity calls FaceImageUtils.showShortToast in three places. One is the pending-task guard on item click. One is the poll-count check, which uses a strict greater-than against getPageSize. The third is the retry guard when the single task's status is not 4L, and that toast passes an empty string. The ivGuide click opens FaceImageUtils.showConfirmDialog and in its callback calls FaceImageUtils.sendFeedbackEmail(this). The same utility object shows up in the guide, report, task-result and anime-result screens, and media-select uses yet another extensions package. I want one set of top-level functions under util: toast, showContentDialog, sendFeedbackEmail, copyFileContent, runIfContextAlive, openAppSettings and appViewModels.

In this file I only swap the calls and imports. All the conditions stay exactly as they are, including the strict comparison and the status check. The empty-string toast is odd, but I'm leaving it as it is; changing it would be a behaviour change, which is outside this cleanup. sendFeedbackEmail becomes an extension, so the lambda calls it without arguments. Before relying on that, I need to confirm that the receiver resolves to the activity inside the dialog callback and not to some dialog scope. showContentDialog takes the same (context, title, content, button) shape, so the click-debounce via postDelayed of 500L stays as it is.

Other screens have to move at the same time, or FaceImageUtils can't be deleted. Anime-result also swaps GestureHelper for GestureDetector, AnalyticsTracker.instance for direct calls, and the factory imports. A test should check three things. The right string resources still toast under the same pending, poll-count and status conditions. The guide dialog still opens the feedback email. Saving still reports success or failure.